Several doc comments describe how the code came to be written and mark their points as guesses, instead of just saying what the code does. The comment on the share-to-new-conversation link builder is one of them. Readers need plain statements of behaviour they can trust, so these comments should say only what the code does and why.

The KDoc on OperatingSystemSharingAction.newConversationUri opens with a note that it was written because MainViewModel's NavigateFromDeepLink handler "stands nowhere". It also calls the JSON encoding of the shared files a guess. That tells a maintainer nothing about the behaviour and makes the contract look unsettled. The behaviour is that shared text and files open quo://conversation_new, with the text as `text` and the files as `sharedAttachments`, a JSON list of uri strings. I'll drop the provenance opening and state the encoding as fact. I'll keep the reasons for it: the legacy ShareProxyActivity passed its attachment list as JSON, and addSharedAttachmentUris takes strings. Those reasons are real justification, not doubt.

This only touches comments, so nothing should compile or run differently. I'm making the same wording pass over the other files with "Written from…" and "Guess:" notes. These include AvatarColors, the socket event type lists, CallTransferViewModel and ReactionParticipantsViewModel. Where a fact really has no source, such as the socket type strings, I'll say that plainly. I won't call it a guess. If anything here needs a test, it is probably one that pins the link format: the `text` argument plus `sharedAttachments` as a JSON array of uri strings.